The subscription plans dialog refers to its reactive plumbing through short, unclear names such as `s1.c.c0.a`, `b`, `z`, `q`, `x` and `d`. This makes the code hard to read, hard to review and easy to break. It should use the standard RxJava 2 and RxAndroid API instead, keeping the same threading and cleanup behaviour. The other screens that share these disposables are being moved the same way.

The missing-component case also needs fixing. It currently ends in a bare `NullPointerException`. It should fail with a clear lateinit-style error that names the `component` property.

Today `onCreateView` reads `AppComponent.Companion.component`. If that is null, it calls `k.m("component")` and then `throw null`, which the comment describes as raising a `NullPointerException`. When no plans are passed in, it fetches them with `presenter.getSubscriptions(service, true)`. The chain runs `.z(s1.c.i0.a.c)`, then `.q(s1.c.b0.a.a.a())`, then `.x(new AccountListObserver(this, selected), s1.c.e0.b.a.e)`, and the result goes into `disposables.b(...)`. `onDestroy` calls `disposables.d()`.

Judging by how the sibling files read, these names stand for familiar calls:
- `s1.c.c0.a` is the composite disposable.
- `z` and `q` are subscribeOn and observeOn, using the io scheduler and the Android main-thread scheduler.
- `b` is add and `d` is clear.

I spell each of these out with the public names `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`. I use the same mapping as the other classes sharing these disposables, so fields assigned across classes keep matching types.

For the null component, I throw `kotlin.UninitializedPropertyAccessException("lateinit property component has not been initialized")` directly, and reword the comment to match. That names the missing property clearly. I prefer it to keeping the unclear helper call, whose effect is hard to tell from the call site.

The subscribe call needs care. The old call passed a second argument, `s1.c.e0.b.a.e`, whose role is unclear. It is probably the library's default error consumer, and I switch to single-argument `subscribe` with `AccountListObserver`. That only holds up if `AccountListObserver` is a type the single-argument overload accepts. I still need to confirm that errors from a failed fetch end up where they did before, for example in RxJavaPlugins' default handling.

I also keep `clear()` rather than `dispose()`. `ClearHistoryClickListener` maps `d()` to `clear()`, and clearing leaves the container reusable.

A test should pin down several things:
- `onCreateView` throws `UninitializedPropertyAccessException` with exactly that message when the component is null.
- The plans fetch is subscribed on io and observed on the main thread.
- A fetch still pending at `onDestroy` is disposed, so `showSubscriptions` is never reached afterwards.